When CSV output is built with empty string start/end markers, a leading empty or null value disappears. The next value also gets no separator before it, so "", "b" gives "b" instead of ";b". This shifts every column in the row. Empty leading fields must still count as fields so that rows keep their column positions.

Right now `addToList` adds the separator only when `result.length() > 0`. Whether a field has been added is therefore read from the buffer's content. That works while string markers wrap each value. With empty `stringStartIdentifier`/`stringEndIdentifier`, though, a leading null or "" input appends nothing, the buffer stays empty, and the next call skips the separator. The doc comment even describes this behaviour. What is missing is a record that the buffer already holds a field, whatever its length.

I could change the signature to pass a flag or count, but every caller of `addToList` would then need updating, and the callers probably each keep their own buffer. Instead I keep a per-instance `WeakHashMap` keyed by the `StringBuffer`. `StringBuffer` uses identity equality, so each buffer gets its own entry, and the weak keys let finished rows be collected without manual cleanup. Every call marks its buffer, and the separator check becomes "non-empty or already marked". I still need to check whether anything reuses a buffer via `setLength(0)`, because a stale entry would then add a stray leading separator. The responder also needs a look for use across threads, since `WeakHashMap` is not synchronized. Tests should pin "", "b" → ";b", null, null → ";", and "a", null, "b" → "a;;b" with empty markers.